The wallet "money in" flow for connecting a card (p12) has no way to show its result screens with proper text. When a card, bank account or Nagad connection succeeds, fails, or hits one of several source or bank errors, the status screen needs the right title, message and button labels, plus an amount line. Today this module's string holder offers none of these. The app's own strings for this flow should be reachable from the module so the status screen can show clear, distinct feedback for each outcome instead of generic or missing copy.

This holder class is a flat list of public static final int fields, and each one forwards to a resource in com.ixdenix.user.R.string. The last entries today are retries_remaining and no_retries_remaining. The module seems to reach host strings only through holders like this one rather than touching the app's R class directly. So the new status screen for connecting a card cannot refer to any of its copy until matching fields exist here. Sibling holders are getting the same treatment for this feature: the fragment_status layout, status icons and colors, card-entry ids, and the card-type list items.

The screen has to tell several outcomes apart. On the success side that means a connected bank account, a verified bank account, a connected Nagad account and a successful card, each with a title and a message. There are also "continue" and "done" buttons. On the failure side there is a generic bank error plus a family of error-specific titles and messages whose prefixes (sofsae, sfsmae, sfsap, sfsmpe, sfsmte, sid) I don't fully understand. They probably match status codes coming back from the backend. I'll keep these names exactly as the app defines them, so mapping a code to a resource stays a simple lookup and I add no second naming scheme. Failure and card-failure buttons round out that side.

Three fields need care: amount_text, error_message and error_title. In the app these resources are named amount_text_p12, error_message_p12 and error_title_p12. The suffix probably keeps them from clashing with same-named strings from other features. I'll give the module-facing fields the short names and point them at the suffixed resources, instead of renaming the app resources or leaking the suffix into module code. Field names must be unique within the class, so I need to check that nothing earlier in this holder already declares error_message, error_title or amount_text. I'll group everything under a "p12" comment, matching how other holders mark feature blocks.

Every referenced resource must exist in the app's strings, including the odd-prefixed ones. Otherwise the build fails, which at least catches a typo early. A test should check three things. Each new field should equal the corresponding R.string value, especially the three aliased to _p12 names. The status screen should pick the expected title, message and button for each outcome. And distinct error codes should not collapse onto the generic bank_error_title or bank_error_message by mistake.